The option-change listener on DeliveryTimeHelperWith must return a non-null value, so callers whose lambda ends in a call that returns null, or a nullable result, cannot pass it. The listener should accept lambdas that return null, making it easier to attach from Kotlin or Java code.

Right now onOptionSelectChangeListener, and the parameter of setOnOptionSelectChangeListener, are typed as a function of three Ints returning non-null Any. The return value only exists so the lambda can end in any expression. The non-null bound rejects lambdas whose last expression is nullable. The fix is to widen the return type to Any? in both the property and the setter. I'm keeping the nullable function type and the default of null as they are. Switching to Unit would break Java callers whose lambdas return something, while Any? accepts both.

Wherever the listener is invoked, probably inside the wheel-change callback, the result should only be ignored or treated as nullable. I still need to check that nothing reads it as non-null Any. A test should confirm that a lambda returning null can be set and runs without throwing, and that the setter still returns the helper for chaining.